The bookmark job tests carry internal job codes in their method names and comments, for example j21_j6_j3_j4_j5_j7_bookmarkOfTheCurrentPage and step comments starting "J21:" or "J4 + J5:". Those codes mean nothing to someone reading the test without the planning notes, and they make the names long and hard to scan in test reports. The wish is for each test name to say only what scenario it covers, and for each step comment to describe in plain words what the step does. Test behaviour should stay exactly as it is.

In this bookmark test class the single test method name begins with a chain of job identifiers, j21_j6_j3_j4_j5_j7, before the real description, bookmarkOfTheCurrentPage. Each block of steps inside opens with a code such as "J21:", "J6:", "J3:", "J4 + J5:" or "J7:", followed by a sentence that already explains the step on its own. The codes add nothing the sentence does not say. They only point to an outside numbering that a reader of the test cannot look up here, and J21 appears twice for the before and after star checks, which reads oddly without that context.

The plan is to rename the method to bookmarkOfTheCurrentPage and to remove the code prefix from each comment, capitalising the sentence that remains ("Not bookmarked yet", "Now bookmarked", "A tap opens it in a tab…", "The star on a bookmarked page…"). I keep the comment wording otherwise, because it already describes the steps well. I do not move the codes into a Javadoc or a table. That would keep a reference to something that lives outside the code, and the point is to get rid of that reference. The same cleanup goes to the sibling classes GroupLabelJobsTest, FolderJobsTest and BookmarkMoreJobsTest, which use the same j-prefixed names and "J8:"-style comments, so the suite reads consistently.

The assertions, the clicks and the order of steps stay as they are, so the scenario should run exactly as before. The risk is anything that selects tests by the old method name, such as a run configuration, a filter or a script. I still need to check the build files and any docs for references like j21_ and update them. No new test is needed. Running the renamed methods and seeing them pass with the same assertions confirms that only the naming changed.